The shared bracket-syntax tokenizer and term parser are reached through a class called LessOrEqualEvaluator. The name says it compares values, yet AxiomTextFormat, the OWL bracket-syntax helpers, the object factory and several tests call it only to build tokenizers, parse terms, test words and numbers, and report unexpected tokens. Likewise the object factory is named GreaterThanEvaluator. Anyone reading the parsing code is misled about what these classes do. The parsing entry points should sit under a name that says what they are, with behaviour unchanged, and every caller across the project should be updated so it still compiles.

In AxiomTextFormat, parseTerm and parseAnnotation build a StreamTokenizer through LessOrEqualEvaluator.newTokenizer and parse values with LessOrEqualEvaluator.parseTerm. On a malformed annotation they throw LessOrEqualEvaluator.unexpected, for instance when the opening '[' is missing, the keyword is not "annotation", the property token is not a word, or the closing ']' is missing. None of this compares anything, so the class name is just wrong for what callers use it for. The object factory has the same problem: it is named GreaterThanEvaluator, but its own Javadoc says it builds objects and parses bracket syntax back into them.

I want a plain rename into TermParser, in the same apicore.logic package, with the same static members: newTokenizer, parseTerm, unexpected, isWord and isNumber. I am choosing this over keeping LessOrEqualEvaluator as a thin delegate. A forwarding class would leave the misleading name importable, and every caller is inside the project, so I can update them all at once. The factory becomes DefaultObjectFactory, and its INSTANCE field changes type to match. Everything else stays where it is: the serialVersionUID, the method bodies, and how parseAnnotation dispatches to IndividualAnnotation or a constant annotation.

The ripple reaches several places. AxiomTextFormat needs its import and call sites changed. The factory's axiom, groundTerm and axiom-list methods need the same. BracketSyntax needs appendName and parseConstant updated, plus the {@link} in its class Javadoc so the docs still resolve. OwlElementsTest, MoleculeImplTest and OwlAxiomsTest all build tokenizers directly and need updating too. Any remaining references to either old name, including reflective or configuration lookups by class name, still need a search across the project, because the compiler will not catch those. Keeping serialVersionUID should help Java serialization with the old value, but a serialized stream records the class name, so old factory instances will probably no longer deserialize under the new name. That needs checking.

There is no behaviour change to test, so the existing tests are what matter. The molecule round-trip should still print and re-tokenize to the same text. OwlAxiomsTest parsing should still end at TT_EOF. An annotation parse should still reject a missing ']' through unexpected. A clean full build is the main evidence that no caller was missed.